The React Native user module, like many other modules, still looks up the login service through the old `unnamed.ServiceLocator`. Service lookups across the app are moving to the shared micro-service registry, and every caller should resolve services from that single registry. Otherwise lookups may fail or disagree with the rest of the app.

Right now `getUserInfo` in `TYRCTUserManager` fetches `LoginUserService` by class name from `ServiceLocator.getInstance()`. If the service is present, it puts `temporaryUser` into the map from `isLogin()`; otherwise it falls to the else branch. Other classes are being moved the same way: `PersonalApp`, `FeedbackApp`, `APMJSComponent`, `AudioPlayer`, `TokenCompareUtils`, `UserJSComponent`, `MonitorInfoProcessor` and the push error helper. So this module should call `MicroServiceManager.getInstance().getService(...)` with the same class-name key, and import `com.calverex.smart.api.service.MicroServiceManager` in place of the old locator import.

I'm not adding a wrapper or fallback to the old locator. Every caller uses the same `getInstance().getService(name)` shape, so a direct swap keeps the code consistent, and the null check and cast stay as they are. The null branch still matters if the registry has nothing registered. I still need to check whether any remaining callers of `ServiceLocator` exist before that class can go. A test should confirm that `getUserInfo` reports `temporaryUser` from the service registered in the new registry, and that the else branch is taken when nothing is registered.